The column wheel code does not build: padding the wheel's list with filler entries fails type checking, so the picker cannot show blank slots above or below the real values. The AM/PM enum also needs to move out of this file so other code can share it.

In ColumnWheel, wrappedData maps each data element to WheelItem.Real and then copies the result into an ArrayList. It appends WheelItem.Fill entries when needFillTop is set, up to fillCount. Because the ArrayList constructor infers its element type from its argument, the list becomes a list of WheelItem.Real<T>. Adding WheelItem.Fill to it is therefore a type mismatch. The fix is to give the constructor the explicit WheelItem<T> element type, so both real and filler items fit. I prefer this to changing the map to produce the wider type, because the correction stays in one place. The surrounding fill logic stays untouched. Probably the bottom padding follows the same pattern and gets the fix from the same list.

The TimeType enum (AM, PM) is declared at the top of this file next to the HOURS list. I take it out here so it can be declared once in a shared place. I still need to check that every user of TimeType imports it from its new home and that no second declaration remains. A test should build a wheel whose fillCount is greater than zero. It should check that the wrapped list has Fill entries around the Real items in the expected order, for example [Fill, a, b, Fill] for the case the comment describes.